When the two organisms' protein files share a file name, for example human/protein.faa and mouse/protein.faa, they map to the same remote input file or the same BLAST database. One upload then overwrites the other, silently and with wrong results. The -check step should catch this and report an error that names both organisms and the clashing remote target.

At present the check step logs the protein count for each organism's input file and then asks the client for its capabilities. Nothing compares where the two inputs end up remotely. getRemoteInputFile and getRemoteDatabase probably derive their names from the local file name alone, so two files in different directories with the same name collide. I compare getRemoteInputFile(0) with getRemoteInputFile(1) first, and only if those differ do I compare getRemoteDatabase(0) with getRemoteDatabase(1). That gives one error message naming whichever clash was found, built with getOrganismNameAt. I then set ok to false rather than stopping, so the other checks still run and report their problems too.

I could rename the files remotely instead, but that changes the remote layout other steps probably rely on. Refusing is simpler. The test should rewrite a project so that human and mouse each sit in their own folder as protein.faa. It should then assert that -check logs an ERROR naming human and mouse and the full remote input path under the cluster's clash/input directory.